The job-preference category screen (HopePostActivity) does not build. Everywhere it works with its side drawer it uses short, unclear method names such as b(), a() and h(), both when it calls the drawer and when it overrides the drawer listener callbacks. None of these match the drawer layout's public API. As a result the drawer cannot be opened, closed or listened to, and the whole screen is unusable. The screen should compile and behave as intended. Picking a first-level category opens the right-hand drawer. The back arrow, the "确定" title button, focusing the search box and opening the soft keyboard all close it. Closing it restores the category highlight, and the title text switches between "确定" when the drawer is open and "保存" when it is closed.

The activity keeps a drawerLayout field and talks to it through calls like drawerLayout.b(), drawerLayout.a(listener) and drawerLayout.h(rightLayout). Its anonymous listeners override methods named a(View) and b(View). It is unclear what these names were meant to be, but they are not part of androidx DrawerLayout. The view class behind the drawer, CustomDrawerLayout, is at present an empty class that extends nothing. It is being filled in as a DrawerLayout subclass that always measures itself exactly at the offered size. Once that is in place, the activity has to use the real API so it compiles against it.

The intent is clear from the context around each call. When the user taps the title's right text while it reads "确定", the drawer should close. It should also close when the search field gains focus, when the back image is clicked, and when the keyboard opens. All of those become closeDrawers(). When a first-level category is picked, the right layout is opened, so that becomes openDrawer(rightLayout). The SimpleDrawerListener that re-applies selectedCategoryIds through categoryAdapter.selectByIds is registered with addDrawerListener, and its override becomes onDrawerClosed. In the second listener, the one set with setDrawerListener, the callback that sets "确定" and hides the keyboard is onDrawerOpened. The one that sets "保存" is onDrawerClosed. I considered collapsing both listeners into one. I am not doing that, because the setDrawerListener call itself stays as it is. As I understand androidx, addDrawerListener and setDrawerListener keep separate slots, so both listeners should still fire on close. That is worth confirming on a device.

The order does not matter for close handling. The highlight restore and the title reset both run on close, and neither depends on the other, so the order they fire in should not matter. closeDrawers() closes whatever is open and does nothing when no drawer is open. That fits the keyboard and search-focus paths, which fire whether or not the drawer is open.

Other code may use this drawer's API too, and those callers still need a look. A test should check a few things. Selecting a first-level item opens the drawer and the title reads "确定". Pressing back or focusing search closes it, the title reads "保存", and the first-level highlight matches selectedCategoryIds again.